The cart-and-checkout test class only covers J09, the shopping cart. Nothing pins down J10, where the user settles an order and pays. Two behaviours should be covered. The first is the happy path from the cart through settlement. It should check that confirming creates one unpaid order with the right total and empties the cart. It should check that the charge goes through the payment proxy to the payment SDK and comes back unchanged, and that a cancelled payment leads to the order details screen with the order still unpaid. The second is failure: when the server refuses to make the order, its reason must reach the user.

The class header says it covers J09, the shopping cart. The existing test walks from the cart to the next started activity and checks a price of 1198.0. Nothing exercises the step after that, where `OrderSettlementActivity` confirms with `txt_check`, the server makes the order, and payment runs. I want the J10 journey under test, so I am widening the class doc to "J09 the shopping cart, J10 settling an order and paying".

The first test follows the real flow. I sign in, add the address "张三", and put two of product 1 in the cart. In the cart I choose all and press check. The cart starts the settlement screen. Robolectric lists that start both among plain starts and among starts for a result, so I drain both queues. Otherwise a later `getNextStartedActivityForResult` could pick up the wrong intent. I build the settlement activity from that intent and wait until the address text appears, because loading is asynchronous. Then I confirm and wait for a start-for-result with `peekNextStartedActivityForResult`. I peek so the entry stays in the queue for later.

Next come the server-side facts. There is exactly one order, its status is 0, and its `payAmount` is 1198.0. A small helper, `countCart`, asks the server for the cart through `ServerUtils.getNShoppingCart` and returns how many lines it holds, and that count must be 0. The payment chain must then hand the answer back unchanged. Settlement starts `PaymentProxyActivity`, and the proxy starts `PaymentActivity`. The charge extra must carry `"amount":119800`, which is the total in the smallest currency unit. I run the SDK activity as built and take its result code and intent. I feed them to the proxy and expect the proxy to finish. Then I feed the proxy's result to settlement. I have not written a cancel into the test. The SDK activity's untouched result stands as the cancelled case, and the assertion message says so. Probably that result is cancelled because nothing in the screen is pressed, but I should check that default before leaning on it. After this, settlement must open `OrderDetailsActivity` with the order's id as `orderId` and with no `payStatus` extra, since a cancel is not a failure. Settlement must be finishing, and the order stays at status 0.

The second test covers the refusal. The setup is the same, but with one item. Before confirming, I delete the cart line on the server, as if another phone had removed it. I do this through `ServerUtils.deleteNShoppingCart` using the first id in the settlement intent's `list` extra. Confirming should then produce the toast "购物车商品不存在", start nothing for a result, and leave the orders list empty. This shows the server's message is passed through rather than swallowed or replaced with a generic one.

I choose a server-side change to trigger the refusal instead of stubbing a failure. That way the real order endpoint's error path is exercised, and the test does not fake it.

The tests rely on helpers that probably already live in `ShopTestSupport`: `signIn`, `addAddress`, `addToCart`, `openCart`, `texts`, `await`, `reply`, and `server.shop().orders`. I still need to look at whether `reply` blocks until the callback fires and returns the answer value, as I assume. I also need to confirm that the order map's `status` is an Integer and its `payAmount` a Double, so the equality checks and casts hold.